The `festas` activity is full of dead local variables. In `onCreate`, `onResume`, the tab-click handlers and the radio-button handler, it repeatedly looks up TextViews (textView164, textView166, textView304, textView305, textView306) into locals such as `fonte`, `fonteR2` and `fonteg7`, and then never uses them. Some methods look up the same view twice. This is clutter: it obscures what each handler actually does, triggers unused-variable warnings, and performs pointless view lookups. I want these dead lookups gone and the navigation behaviour left exactly as it is now.

In `festas`, each navigation handler follows the same pattern. It unchecks the other radio buttons, checks its own, highlights its RelativeLayout with `#9bf7b6b6`, and where it navigates, starts another activity such as `MapsActivity2`, `Perfil` or `Ajustes`. Scattered among these steps are `findViewById` calls for TextViews: textView164, textView166, textView304, textView305 and textView306. Each result is assigned to a local like `fonte2` or `fonteR4` and never read again. In `onResume` alone there are six such lookups, and textView166 is fetched twice. Many handlers repeat the pattern with a pair of locals.

These look like leftovers. Going by the names, they were probably once used to restyle a label per tab, perhaps its font or colour, and the styling code was later dropped while the lookups stayed. Whatever the history, the current code never calls a method on any of these locals, passes them anywhere, or stores them in a field. Within their scopes they have no effect.

The fix I'm choosing is simply to delete every one of these declarations. The alternative the code hints at would be to keep one set of TextView fields, assign them once in `onCreate`, and reuse them. That would only make sense if something actually needed these views. Nothing in this class reads them, so caching them would just move the dead code into fields. I'm also not restoring any per-tab label styling. That would be a behaviour change with no stated requirement behind it.

The edge case to check is whether removing a `findViewById` could ever change behaviour. A lookup that returns null is harmless here because the result is never dereferenced. A lookup that succeeds has no side effects. So removal cannot alter what the user sees or fix any crash. I also need to keep the surrounding statements in the same order: the `setChecked` calls, the `setBackgroundColor` calls, the intents, and `super.onResume()` in `onResume`, all of which stay as they are. Once these are the only uses, the `TextView` import may become unused in this file. That still needs a look, since other parts of the class might use TextView.

The same cleanup belongs in `MapsActivity2`, which has identical dead lookups: `nomebase`, `texto` and the rest. It also reads an unused `cidade` from `SharedPreferences` in the events mode. Those go too, along with the `TextView` and `SharedPreferences` imports that become unused there. The TextView IDs themselves remain in the layouts. I'm not touching any XML, since other screens may reference those IDs.

A test should pin down that the observable navigation is unchanged. Clicking each tab (eventos, locais, mapa, perfil, ajustes) should still check the matching radio button, set the highlight colour on the right RelativeLayout, and launch the same target activity. After `onResume`, radio_locais should be checked and rlocal highlighted. An instrumentation or Robolectric test asserting the started intent's component and the radio states per handler would cover this. A successful compile with no new warnings confirms that no removed local was referenced anywhere.